In reassignNetworkId, the configured network list is fetched twice: once for the null check and again for the loop. If Wi-Fi turns off between the two calls, the second fetch can return null and the loop fails. The method should check and iterate over the same list.

Right now reassignNetworkId asks wifiManager.getConfiguredNetworks() whether the list is null. If it isn't, it saves networkId and resets it to -1. Then it calls getConfiguredNetworks() a second time to loop over the entries and match config.SSID against ssid. The comment already says the list is unavailable while Wi-Fi is off or failing. Nothing stops that state from changing between the two calls, so the loop could get a null list that was never checked and throw. The id would then already be set to -1.

The simplest fix is to read the list once into a local configs variable, return early if it is null, and loop over that same reference. That way the early return keeps the current id exactly as the comment promises. A test should stub getConfiguredNetworks to return a list on the first call and null on any later call. It should then check that the id is still reassigned from the first list, and that a null result leaves networkId unchanged.